The main menu's input handling is hard to read and maintain. The class implements a framework interface known only as `j`, and it overrides methods named `a`, `b` and `c`, told apart only by how many arguments they take. Screen changes go through `game.a(...)`. Nobody can tell key presses from touches without reading the comments, and the code does not match the library's documented API. The menu, and the other input handlers and the game class that depend on the same types, should use the library's real names (`InputProcessor`, `keyDown`, `touchUp`, `setScreen` and so on), with no change in behaviour.

Right now `MainMenu` declares `implements j` and imports `com.badlogic.gdx.j`. Its input callbacks are overrides named `a(int)`, `a(int, int)`, `b(int)`, `b(int, int)` and `c(int, int)`. The only clue to what each one does is the comment above it: "Key pressed", "Touch down", "Key released", "Touch up" and "Touch dragged". Every path that starts a level or resumes one builds a `GameScreen`, assigns it to `game.gameContext`, calls `game.a(goTo)` and then clears the new-high-score or new-records flag. The logic works. The names are what is unclear, and they hide which handler fires for which event.

The cause is that the framework types and their members are referenced by short, unclear names rather than the library's API names. This is not limited to this file. `MenuInputProcessor` and `SplashScreen` use the same `a`/`b`/`c` overrides, and `MulchGame` extends `f` with `a()`, `b()`, `d()` and `a(screen)` standing in for create, render, dispose and setScreen. Because the interface and the base class are shared, renaming them is all-or-nothing. Every implementer and every caller of the screen-switch method has to move together, or the project stops compiling. So `MenuInputProcessor`, `SplashScreen` and `MulchGame` are part of the same step, and any remaining files that touch these types probably need the same treatment.

I am going with a straight rename: `InputProcessor`, `keyDown`, `keyUp`, `touchDown`, `touchUp`, `touchDragged`, and `setScreen` for the screen switch. I considered keeping the old short names and adding readable wrapper methods that delegate to them. That would leave two names for every callback and keep the `@Override` annotations tied to meaningless identifiers. A rename changes nothing in any method body but names, so the behaviour is unchanged by construction.

The risky part is the overloads. `a(int)` and `a(int, int)` differ only in arity, and so do `b(int)` and `b(int, int)`. Swapping them would not compile, because `@Override` would flag the mismatched parameter lists. I am mapping them by the existing comments and by what the bodies do. The one-argument versions switch on keycodes such as 62 for space, so they are `keyDown`/`keyUp`. The two-argument versions unproject screen coordinates through `MenuRenderer.viewport`, so they are `touchDown`/`touchUp`. I keep the parameter lists exactly as they are. Whether those two-int touch signatures match the interface declaration the project builds against still needs a look, because `@Override` will flag any mismatch. The `com.badlogic.gdx.math.i` import is outside this rename and I leave it alone.

The odd spots need care too. Space only shows the press in `keyDown`; starting or resuming happens in `keyUp`, and that split must survive the rename. Each of the several places in `keyUp` and `touchUp` that launch a `GameScreen` must call `setScreen` and nothing else. I also need to confirm that `MulchGame`'s `render` still compares the current screen against `currentScreen` after its own field is renamed to `screen`.

For testing, compiling is the first check, because the `@Override` annotations will catch any wrong mapping against the interface. A behavioural test should pin down four things. A `keyDown(62)` in the MAIN state must not change the screen. A following `keyUp(62)` must install a new `GameScreen` that is the same object as `game.gameContext`. A `touchUp` on the start button must do the same. A `touchDragged` must not trigger a screen switch.